The touch handler for the menu's settings button has leftover clutter. Each press and release casts the view to ImageButton and assigns the result back to the same plain View variable, which does nothing. The Intent that opens the settings screen is declared on one line and assigned on the next. I want the handler cleaned up, with the same visible behaviour, so it is easier to read and carries no pointless casts or unused imports.

In MenuSettingsTouchListener.onTouch, the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch both run `view = (ImageButton) view`. The parameter is typed View, so the cast result goes straight back into a View. Nothing downstream gains any ImageButton API from it. The only calls that follow are setBackground, guarded by the API 16 check, and View already has that method. Dropping both casts changes nothing, except that a non-ImageButton view would no longer throw ClassCastException. The listener is probably only attached to settingsButton, so that should not matter. With the casts gone, the ImageButton import is unused and goes too. The Intent to SettingsActivity can be declared and initialised in one statement.

I keep the SDK_INT guard and the drawable swaps (settings_clicked on press, settings on release or cancel) exactly as they are. This is tidying only. The same cleanup applies in the sibling listeners and activities, such as the Intent declarations and the redundant findViewById casts. No behaviour test is needed beyond confirming that pressing the settings button still swaps the background and opens SettingsActivity with the fade transition.